The crash reporter keeps the crash log directory in a field called appId, and passes it around as appId and crashId. The value is really a directory path used as a file-name prefix, not an application identifier. The misleading name invites callers to pass a real app ID, which would produce broken log paths. Rename it throughout so the name says what the value holds.

Today CrashReporter.init takes a crashId argument. If that argument is empty, it falls back to StorageUtil.getCrashDir. The result goes into the static appId, which is also copied into CrashCatcher.crashDir and handed to ensureDirectory and InstallJNI. CrashHandler then passes appId to CrashLogWriter.handleCrash. There it is joined straight onto the log file name with no separator, and an empty value skips the file but still logs to logcat. The value is a directory prefix everywhere it is used, so "appId" misdescribes it. CrashCatcher already uses the name crashDir, so I am adopting that name rather than inventing a new one.

This is a pure rename and behaviour must not change. The empty check, the trailing-separator requirement and the once-only native install all stay as they are. I also have to update the comments that mention appId or crashId, including the one in BuglySDKProxy. CrashReporter.appId is public, so any other code that reads it probably needs a search.